The helper that makes views tappable through `composed` is named `ClickableElement`. That name reads like Compose's own modifier element type, but it is really the click factory handed to `composed`. Readers looking at the login form, auth screens, cards and password reset screens are easily misled about what it is. We want the helper to have a name that says what it does. Every tap target should keep its current behaviour and enabled state.

Today every tap target builds its modifier the same way. It calls `ComposedModifierKt.composed` with the base modifier, `getNoInspectorInfo()`, and a new `ClickableElement`. That object takes an enabled boolean and the remembered `Function0` action. In this file that happens twice: the password visibility toggle passes `true` with `toggleAction`, and the fingerprint icon passes `true` with `fingerprintAction`. The trouble is only the name. `ClickableElement` suggests Compose's node-based element, while here it is the factory object given to `composed`. That probably confuses anyone who reads these call sites or searches for them.

I will rename the class to `ClickableHandler`. I will not rework the call sites to use a different clickable API, because that would change how recomposition and the remembered actions behave. The goal is a name change with identical semantics. The constructor shape stays the same, with the boolean first and the action second. Every caller keeps passing exactly what it passes now, including the `notFlag` and `disabled` values used elsewhere.

Because the type is shared, the rename has to reach every user at once. That means this login form, the content, card surface, card row, both auth screens, the password reset screen, and other callers I still need to search for. It also covers the comment in the content file that names the class when explaining why the remembered wrapper is reused. A test should check two things: tapping the toggle and the fingerprint icon still runs their actions, and a target built with `false` still ignores taps.